Loading a saved chat topic currently goes through a scatter of unrelated helper objects from an analytics package, including AppUtils, CommonUtils and AnalyticsLogger, to turn stored sessions and messages into screen state. Chat mapping should live with the chat screen code and not in analytics helpers. The wanted result is the same loading behaviour, with that coupling gone, so the chat screens can be maintained on their own.

Right now loadTopicSession pushes everything through outside helpers. On success with a stored session, it builds sessionInfo with AppUtils.convertSession(session, false, ""), maps each message through AnalyticsLogger.convertMessage and groups the list with CommonUtils.groupEntriesByKey. It writes all of this through viewModel.uiState. The sibling loaders and submit paths in app.chat.screen are moving to chat-local mapping. They get extension functions such as toSessionInfo, toShownChatBubble and cleanUp, and they write to the view model's mutable state. This loader should match them rather than keep a second route through the analytics helpers. I could keep calling the old helpers behind thin wrappers, but that keeps the dependency the work is meant to remove.

So I import toSessionInfo, toShownChatBubble and cleanUp from app.chat.screen. I build sessionInfo with session.toSessionInfo(). Each message is mapped with toShownChatBubble(), and the whole list is then passed to cleanUp(). I move the state updates to _uiState, which the view model probably needs to expose to this file. The null-session branch still shows the suggested questions area and calls resetLoading. The error branch still clears only the loading flag and records result.message.

A test should check three things. Loading a session with several messages gives the same grouped messageList and sessionInfo as before. A missing session sets isSuggestedQuestionsAreaShown. An error leaves the existing messages in place.